The activities set their title-bar text through more than one title-builder method. Some pass a string resource ID and some pass literal text. This activity's hammer and flower modes should set their title the same way the other screens in the app do. That keeps title handling consistent and compiling against the unified title-builder API.

In the hammer and flower modes, setHammerMode and setFlowerMode call mTitleBuilder.setTitleRes with R.string.give_hammer and R.string.send_flower. The other activities in this sweep are moving from setTitleRes, and in one case setTitle, to setTitleText. PhoneNumberModifyActivity already calls setTitleText with a plain string and will now call it with a resource ID too. So setTitleText is probably meant to take both a resource ID and text, possibly through overloads. I still need to check the title builder itself to confirm a setTitleText(int) variant exists and resolves the resource the way setTitleRes did. If it doesn't, a resource ID could end up shown as a number. I also need to check whether setTitleRes is still called anywhere else.

The change here is a one-line swap in each mode method. Nothing else in the mode setup needs to change: the icon, tips text and action label stay as they are. A test should check that each mode shows the localized "give hammer" or "send flower" title text, and not a numeric ID.